The gallery screen's binding class has no handles for the like counter, the comments counter or the ad label in the gallery layout. It also keeps the CPA button include private. The gallery fragment already wires click handlers to the like and comments views and needs the CPA button's root to attach the ad click. So the fragment cannot reach these views through the binding. The binding should expose the like view, comments count view and ad label as public fields, and make the CPA button include accessible, so the fragment can attach its listeners.

Right now LayoutGalleryBinding reserves sixteen slots. Indices 0 to 4 are tagged views, 5 to 7 are includes, and 8 to 15 are views found by id. The id map in the static block ends with actionsView, ivInfo and ivShare at 13, 14 and 15. The public fields cover the back and bookmark buttons, the info and share icons, the title area, the counter and the two includes for image description and next gallery. cpaButtonBinding is private. The gallery fragment, though, calls setOnClickListener on layoutGallery.likeView and layoutGallery.commentsCountView, and it wants to hang onAdClicked on the CPA button. None of that resolves against the current fields.

I'll give the three views their own id slots at the end of the range. likeView goes to 16, commentsCountView to 17 and adLabel to 18. That means the IncludedLayouts size and the count passed to mapBindings both move from 16 to 19. The two numbers have to match, or mapBindings sizes its array wrong and the new indices fall outside it. Appending beats renumbering, because every existing index, including the tagged and include slots, stays where it is. I also need to rewrite the comment on sIncludes so it describes nineteen slots with eleven id-found views. For the CPA button, I'll make the existing cpaButtonBinding field public rather than add a separate getter for its root. The fragment can then call getRoot() directly, the same way it already reaches into imageDescriptionBinding and nextGalleryBinding.

Some edge cases need care. The constructor comment says only tag-found views (slots 0 to 4) get setTag(null), and id-found ones keep their tags. So the new fields must not have their tags cleared, in line with ivInfo and ivShare. The casts assume likeView, commentsCountView and adLabel are TextViews in the layout. I still need to check that the layout file declares those ids on TextViews, or the casts fail at inflation. If an id is missing from the layout, the slot stays null, and the fragment's setOnClickListener calls would throw. The fields are declared final and assigned once in the constructor, alongside the others.

Other code has to agree as well. The gallery layout needs the three ids, and R.id has to contain likeView, commentsCountView and adLabel. Probably nothing reads adLabel yet, though the fragment might want it later for ad visibility. A test should inflate the gallery layout through this binding and check three things: the three new fields and cpaButtonBinding are non-null, a click on likeView, commentsCountView and the CPA button root reaches the fragment's like, comments and ad handlers, and the tags on the id-found views are left as they were.